The generated view-binding classes for the live room screens, the live list, the floating live window and the link-mic item all find their child views through `y1.a_2`. It is unclear what that helper is or what it does. Anyone reading or debugging a `bind` method cannot tell what the lookup actually does, and every binding depends on a helper nobody wants to maintain. The bindings should use the standard child-view lookup from the AndroidX view binding library. Every binding must behave as before: the same views are required, the same missing view is reported, and the same type rules apply.

Each `bind` method in `IlrActivityLiveBinding` uses the same structure. Inside a labelled `missingId` block it sets `id` to the next resource ID and looks the view up with `a_2.a(rootView, id)`. It casts the result to the declared type and breaks out of the block as soon as a result is null. Because `id` keeps the last ID attempted, the failure path can name the first view that could not be found. This class checks seventeen required views this way, from `img_cart` through `tv_lucky_countDown`. The comments note two things: a wrong concrete type fails at the cast with a ClassCastException, and the null check only catches a view that is absent.

The only thing I want to change is the lookup. `a_2.a` comes from `y1`, and its name is unclear. The classes already implement `androidx.viewbinding.ViewBinding`, so the view binding library is on the classpath. That library provides `ViewBindings.findChildViewById(View, int)` for exactly this per-ID lookup. I will swap the `y1.a_2` import for `androidx.viewbinding.ViewBindings` and replace each call site with the library call.

I am keeping the `missingId` block, the order of the lookups, the comments and the explicit casts. I could rewrite these methods to call `rootView.findViewById` directly, or fold the checks into a loop. Either would change which ID is reported when several are missing, and both would drift from the familiar binding shape. The library helper is probably generic in its return type, so the explicit casts are redundant. They are harmless, though, and they keep the ClassCastException behaviour the comments describe. Where the field is a plain `View`, as with `v_bottom`, `v_close` and `v_full_screen` in the other bindings, no cast is needed.

The edge case I need to check is whether the library lookup searches the same part of the tree as `a_2.a`. As I understand it, `findChildViewById` looks only among the descendants of a `ViewGroup` root and not at the root itself. That should not matter here. `ActLiveListBinding` already casts `rootView` to `ConstraintLayout` directly instead of looking it up. `MergeLuckyBgBinding` binds into the container its views were merged into, so its lookups also target children. I still need to confirm that `a_2.a` did not treat a non-`ViewGroup` root differently, because a difference there would change what counts as missing.

The same swap has to happen in every binding that imports `y1.a_2`. That includes `MergeLuckyBgBinding`, `IlrItemLinkMicManageBinding`, `ActLiveListBinding` and `ViewFloatLiveBinding`, plus any others in the project, so I will search for the import instead of relying on memory. After that, I need to check whether anything else still uses `y1.a_2` before deciding whether it can go. I also need to confirm that the modules which compile these bindings declare the view binding dependency themselves and do not pick it up transitively.

A test should inflate each layout and call `bind`, then assert that every field is non-null and is the view with the expected ID. It should also remove or retype one view in a test layout. A missing view must make `bind` report the first missing ID, and a view of the wrong type, such as a plain TextView where a BLTextView is expected, must still throw ClassCastException. For the merge binding, the test should bind against a parent container and confirm the group, image and countdown views are found there.